When a player starts a battle from the main menu and then comes back to the menu after the battle ends, the menu music does not resume; the menu stays silent. The menu track should start playing again whenever the menu becomes visible after being covered, so returning from a battle feels seamless.

Today, clicking the normal-mode entry on the menu starts the battle activity and releases the menu's player, leaving it idle, as the existing test checks with Player.STATE_IDLE. Nothing appears to bring a player back when MainActivity comes to the foreground again, probably because the menu music is only created during initial setup. I want a regression test that drives the real lifecycle instead of recreating the activity. Using an ActivityController, I can pause and stop the menu to stand in for the battle covering it, then restart, start and resume it as if the battle finished. After that, I let the sound jobs settle.

The test should pin down three things. First, the menu player after returning must be a new instance, compared with assertNotSame against the one captured after the click, since the old one was released. Second, it must have playWhenReady set. Third, its track must be the raw resource URI for MENU_TRACK. Changes to the activity's restart or resume handling that make this pass still need to be checked against the existing helpers such as menuMusic and shown.